When the corruption GUI converts a kyber crystal, the output slot is overwritten with a single red crystal each time, rather than accumulating. If a player converts several crystals in turn, everything already sitting in the output collapses back to one, and those crystals are lost. The healing GUI has the same problem with white crystals. Each conversion should consume one input crystal and add one crystal to whatever is already in the output slot, so no converted crystals disappear.

In CorruptionThisGUIIsOpenedProcedure, each branch that matches an input crystal takes one from slot 0 with remove(1). It then builds a fresh RED_KYBER_CRYSTAL stack, forces its count to 1, and writes it into slot 1 with set. The existing comment admits that the output is overwritten and not added to. So any red crystals already in slot 1 are replaced each time a conversion fires, and the count never grows past one. The same fix is needed in three places, and HealingThisGUIIsOpenedProcedure follows the same pattern for white crystals.

The smallest fix keeps the set-based structure and sets the new stack's count to the current count in slot 1 plus one. I could try growing the existing stack in place instead. But slot 1 may be empty, and then there is nothing to grow. Reading getItem().getCount() works in both cases, because an empty stack counts as zero. This does assume slot 1 holds red crystals or nothing. If another item were there, it would be replaced by red crystals at its count plus one. I probably need to check how the slot accepts items. I also am not adding a max-stack-size check here, so whether something else stops conversions at the stack limit still needs a look. The stale comment should describe the new behaviour.

The GUI test should run at least two conversions and pin down the accumulation. It should assert that slot 1 reaches a count of 2. After the container closes, the player's inventory should hold two red crystals and one remaining green crystal, and the input slot should be empty.